The eater payment screens in the new design no longer compile against the shared theme components. The "no payment information" screen calls ImportantMessage with arguments it no longer accepts, and nearby payment content is broken the same way. The screens need to build again with their current messages unchanged.

NoPaymentInformationAvailableContent shows a warning built from ImportantMessage, passing the no_payment_information_title string as `title` along with the warning_outline_white icon. ImportantMessage now takes that text as `message`, so the call fails to compile. It also seems to rely on an experimental Material API, which would explain the compiler asking for an opt-in. The smallest fix is to pass the same string as `message` and mark the composable with @OptIn(ExperimentalMaterialApi::class). I don't want to add a `title` overload back onto the shared component just for one caller.

Sibling files have the same drift. PaymentInformationAvailableContent should switch from WarnMessageContent to PosWarningMessage with a `description`. Its nullable button label should pass `.orEmpty()`, and its preview should format the amount with POSFormats.toPrice. A compile check plus a preview or screenshot test should confirm the warning text and icon still render as before.